Every Robolectric test that talks to the payroll stub server repeats the same pair of @Before and @After methods to start and stop it. That boilerplate is copied across many test classes. It is easy to get wrong or forget. I want one reusable JUnit rule to handle the stub's lifecycle instead.

Right now CountersSimulationTest, like PasswordChangeTest, SyncTest, OwnRequestTest, the agenda screen tests and others, declares startServer and stopServer. They call TestDevice.startPayrollStub before each test and TestDevice.stopPayrollStub after it. I can move that pairing into a JUnit rule in the testing package, PayrollStubRule, which each class declares as a public final @Rule field. The rule probably extends ExternalResource, whose before() can throw and whose after() runs even when the test fails, so the stub is still torn down. That keeps the per-test lifecycle the old methods gave. I prefer this to a shared base class because these are plain JUnit classes under RobolectricTestRunner, and a rule composes without forcing inheritance.

The change is mechanical: drop the Before/After imports, import Rule and PayrollStubRule, and keep the TestDevice import only where other calls still need it. In PlanningScreenTest and the agenda tests, TestDevice becomes unused. Classes that hold their own component field keep setting it up as before. The existing tests are the check: each still has to find the stub running and must not leave a port bound for the next test.